AppState exposes three static accessors that all return the same singleton: get, getState and getInstance. Callers are inconsistent about which one they use, and that makes the code harder to read and search. Every caller should use the single canonical accessor, and the redundant aliases should go away.

In FragmentPauseMale, the pause logic reads and sets AppState.get(activity).interstitialShown. This guards the interstitial so it appears at most once per AppState: only on the last step (totalTask == names.length-1) and only when WorkoutPrefs.isDoWarmUp is false. Inside AppState, get and getState just delegate to getInstance. That makes them pure aliases, and changing the callers leaves behaviour exactly as it is. I am standardising on getInstance rather than one of the shorter names because it is the method the other two already forward to, and it is the usual singleton idiom.

Once the aliases are deleted, every caller has to move over or the build breaks. That covers both uses here, ReminderNotifier.showReminder's call to getState, and probably other call sites that still need a search for "AppState.get(" and "AppState.getState(". The flag semantics stay the same, because both the read and the write still hit the same instance. Compiling the project is the real check. A test could assert that the interstitial is shown once across repeated last-step pauses with warm-up off.